The curve chart's network data handling crashes in several situations. A malformed JSON response, a non-numeric first value in a data series, or a server array longer than the buffer it fills each throw an exception. When the cache is full, re-storing a key that is already cached also drops an unrelated entry. Bad or oversized data should be tolerated without crashing, and the cache should evict only when it truly needs room.

When parsing throws a JSONException, the catch block removes the cache entry but then still returns tmpCurveNetDataModel. That value is null or half-filled at that point, and the caller immediately calls setOnePageSize on the result, which throws a NullPointerException. I'll make the parse path return null explicitly on JSONException and guard the caller. In parseDoubleFromStr, the loop runs over data.length while writing into result. An overlong input overruns result, so I'll bound the loop by both lengths. A NumberFormatException at j == 0 reads result[-1], so the first element falls back to 0 instead of a previous value.

The cache's put checks a separate count against maxCount. Whether count stays in step with vList probably needs a look. It also evicts the oldest key even when the incoming key already exists, which loses an entry for nothing. Checking vList.size() against maxCount, and evicting only when the key isn't in vList, fixes both issues. Tests should cover malformed JSON returning null without a crash, a non-numeric first value, data longer than result, and re-putting an existing key into a full cache while keeping all other entries.